The pre-draw listener treats mode 1 as a special case, with its own owner type and a condition read from a field called `secondary`, even though it mostly does the same "hold the frame while enabled" check as every other non-zero mode. Mode 1 should be handled like the rest. The splash-screen flag on the main activity should also be set through the activity's accessor, not by writing its field directly.

Today `onPreDraw` switches on the mode. Mode 0 marks the activity's `splashScreenWaiting`, removes the listener and always draws. Mode 1 casts the owner to `ConditionOwner` and returns false while `secondary` is enabled. Once it is disabled, it removes the listener and makes a bare `getClass()` call, which does nothing useful. All other modes cast the owner to `ConditionHolder` and test its `enableable`. Mode 1 is therefore a near copy of the default path that depends on a separate owner type. I will drop the mode 1 case so that it falls into the default branch, and fix the comment so it says every mode other than 0 uses a `ConditionHolder`. That only works if whatever registers the listener with mode 1 passes an owner that is a `ConditionHolder`. I still need to check each call site, because otherwise the cast in the default branch fails at runtime. Once the case is gone, the `ConditionOwner` import has no user and can be removed.

For mode 0 I will call `setSplashScreenWaiting(true)` instead of assigning the field. This keeps the flag behind the activity's accessor. Mode 0 behaviour does not change: it still removes itself and returns true even if the removal throws. A test should register the listener in mode 1 with a `ConditionHolder` owner. It should check that frames are cancelled while the condition is enabled, and that they draw once it is disabled. A second test should confirm that mode 0 still sets the splash flag.